Protocol lines from the lobby connection that have no registered command handler go straight to the rummy module's generic handler. Because of that, the host app never sees its own server messages, such as the ShowGoogleAppReview# prompt. The app should get the first look at unhandled lines, and whatever it does not claim should still reach ConfigRummy's handler as it does today.

Today onMessage builds a Command from the text before '#' and dispatches it through CommandRegistry. If nothing claims it, the line goes directly to ConfigRummy.handleProtocolMessage. The platform side has no point where it can intercept app-level messages like the review prompt, so they either get swallowed or are handled generically. I want the fallback to pass through the app first, through the RummyCallbacks the platform registered with ConfigRummy. If handleAppProtocol returns true, the line is consumed. Otherwise it continues to handleProtocolMessage as before. I'm using the existing callbacks interface rather than registering more commands in CommandRegistry, because these messages belong to the app, not to the lobby module. The registry is for the lobby's own handlers.

There are two edge cases. With no callbacks set, ConfigRummy must still get the line. A false return must not lose the message. RummyCallbacks needs the new method, and implementations have to decide which prefixes they claim. A test should check three things: a ShowGoogleAppReview# line reaches the app and not ConfigRummy, an unclaimed line still reaches ConfigRummy, and null callbacks fall back cleanly. The class comment needs updating to describe the new route.